On the describe screen, the words the customer typed and that are still held are shown separately from the thread. If the first customer message already in the thread has different text, it must stay in the thread and not be hidden or merged as if it were those held words. I want a test that guards this, because losing a real sent message is easy to miss.

The existing tests in DescribeRouteTest check that held words are sent and that optimistic texts do not fail. None of them pins down how describeLayout treats a thread whose first customer text is not the held text. The layout probably matches the first customer message against the held words so that a sent copy is not shown twice. A loose match, or simply dropping the first customer row, would lose a real message. No production code needs to change for this. I only add a unit test that calls describeLayout directly, which is quicker and more exact than going through the compose route.

The test builds a customer message "The sink drains slowly" and a concierge reply "Since when?". It passes the held text "Water leaks under the sink", null, and "Photo". It then asserts that layout.typed is still the held text and that layout.later holds both messages in their original order as DescribeRow.Text rows. I need to import Message for this. Checking the order and both texts matters, because it confirms that the customer row is neither dropped nor moved.